The looping video clips in VideoPlayerView misbehave whenever the player buffers. Any time playback stalls to buffer, the clip jumps back to the beginning, so it can restart over and over and never play through. Clips should continue from where they are after buffering, and should only restart once they reach the end.

Each Player.Listener that VideoPlayerView attaches to its exoPlayer handles onPlaybackStateChanged with the same switch. State 3 (ready) sets play-when-ready to true. State 4 (ended) seeks to 0, which gives the loop. State 2 (buffering) also calls seekTo(0L). That seek is the bug. Buffering is a normal pause partway through a clip, and seeking to the start then drops the current position. The seek can also start more buffering, so a clip on a slow source may keep going back to zero.

I'm removing the case 2 branch completely rather than changing what it does. When buffering ends, ExoPlayer returns to state 3 on its own, and the case 3 branch already restarts playback. So there is nothing extra to do during buffering. The same switch appears in three places: two anonymous listeners and one more switch block. All three need the same fix, and both comments that mention 2 should now mention only 4. A test should check that a buffering transition leaves the playback position where it was, and that reaching the end still seeks back to 0.